The Compose code in this lambda, like several other content lambdas in the project, calls the composer through short opaque names such as G(), U(), Z() and m(). Readers cannot tell what the skip guard or the group handling does without looking the names up each time. The calls should use the real Composer API names, and the comments should match, so the group pairing and skip logic can be read and kept correct.

Right now `invoke` reads the changed flags masked with 11. When that equals 2 and `composer.G()` is true, it calls `composer.U()` to skip the body. Otherwise it picks an icon and a tint. Each branch of `inWatchlist` opens a group with `composer.Z` and its own key, reads the tint through `composer.m` from either `ColorSchemeKt.a` or `ContentColorKt.a`, and then a single `composer.t(false)` closes whichever group was opened.

These names are what is unclear. `G` is the skipping check, `U` skips to the group end, `Z` starts a replaceable group and `m` consumes a composition local. I plan to swap in `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `consume`, and reword the comment about the skip guard to match. Behaviour must not change. The keys 1434031176 and 1434032168, the mask and the comparison with 2, and the single closing `t(false)` all stay as they are, so the group pairing the comment warns about still holds.

I'm leaving `t(false)` and the icon call alone for now, since only the clearly mapped calls get renamed here. The same renaming is going into the other content lambdas (match detail, pin settings, update dialog) so that they read the same way. Because this is a pure rename, a test only needs to show that the button still renders the right icon and tint for both states and skips when nothing has changed.